The new-ringtone fragment names its view cache `viewCache3`. The trailing number has no meaning and makes the field look like one of several copies. Give it a plain, descriptive name so the fragment is easier to read and matches the tidy-up under way in other screens. Behaviour must not change.

FragmentNewRingtone keeps a map from view id to View. `findCachedView` fills it lazily from `view?.findViewById`. `clearViewCache` empties it, and the doc comment says this happens in onDestroyView so that stale views from a destroyed layout are never handed back. The field name `viewCache3` has an unclear numeric suffix that suggests siblings which do not exist here. The neighbouring cleanups in the search and music player screens, such as `onPriveClick` becoming `onPreviousClick` and the redundant casts being dropped, point the same way: make names say what they mean.

I rename the field to `viewCache` and update its four occurrences: the declaration, `clearViewCache`, and both the read and the write in `findCachedView`. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Nothing about the lookup or clearing logic changes, including the null return before the view exists. No new test is needed beyond the existing build and any fragment tests still passing.